The seed-import screens file still builds its column and row layouts on a private `modifiers` package, using `EmptyModifier.INSTANCE`, `Alignments.start`, `Alignments.centerVertically` and `ComposedModifiers.materialize`. Sibling screen files are moving to the standard Compose UI types, so this file is now out of step with them. It should use Compose's own `Modifier`, `Alignment` values and materialize entry point. Layout behaviour must stay the same. The aim is one consistent API across the screens and less reliance on the local shim package.

In `SeedImportScreens`, the column starts from `EmptyModifier.INSTANCE` as its modifier. It gets its measure policy from `ColumnPolicies.columnMeasurePolicy` with `Alignments.start`, and it materializes through `ComposedModifiers.materialize(composer, columnModifier)`. The row inside it follows the same pattern with `Alignments.centerVertically` and `ComposedModifiers.materialize(composer, fill)`. All of this rests on imports from the `modifiers` package. The other screen files in `app.fonts` are switching to `androidx.compose.ui.Alignment`, `androidx.compose.ui.Modifier` and a `materialize` extension on the composer. Leaving this file on the old names would keep the private package alive just for it.

I'll use `Modifier` in place of the empty-modifier singleton, `Alignment.Start` and `Alignment.CenterVertically` in place of the `Alignments` fields, and `composer.materialize(...)` in place of the static helper. The four `modifiers` imports go, and `Alignment`, `materialize` and `Modifier` come in from `androidx.compose.ui`. I'm keeping the surrounding node-creation code as it is: `compoundKeyHash`, `currentCompositionLocalMap`, `startReusableNode`, and the `inserting` branch. I'm also leaving the `c_2.a` fill modifier, the `SpacedArrangement(spacing)` arrangements and the `6` changed flags passed to the policy builders alone. I'm not writing new `Column`/`Row` calls, because that would change group structure and the slot-table layout, not just names.

The sibling files also swap `changedLong`/`changedBoolean` for `changed`. This function probably has no such calls, but I'll check the rest of the file. I'll also check that `Alignment.Start` has the horizontal type the column policy expects and that `Alignment.CenterVertically` has the vertical type for the row. A test should confirm that the seed-import screen still lays out as before: the column spaced by 4 and start-aligned, and the row vertically centred.